Two parts of the mutual-funds area have no test coverage. The tabs on the fund-holdings screen can wrap their labels onto a second line. Subscribing to a fund from the "own funds" screen, through the "our funds" button into the registration form, is never exercised. That path depends on the fund list loading and on the debit account list matching the chosen fund's currency.

I want tests that fail if any tab label wraps. I also want a test that runs that subscription end to end and checks the receipt, the way back to "Nuestros fondos", and the new share balance.

The holdings test lays out the holding rows and checks that "Renta Pesos" appears. It never looks at the tab strip above them. The existing buy test ends with a result message matching a space followed by eight hex characters. It then checks that the shares held grew by 237.231039, which is what $10.000 buys at $42,153. That test does not enter through the own-funds screen, so it never uses RegisterFCIActivity, its fund spinner or its debit spinner. Those spinners are changing in other files. The fund list now comes from BanelcoSessionHelper.getMutualFunds. Choosing a fund now fills the debit spinner from the RF-81-00 debit accounts, keeping only those in the fund's currency. If none match, the spinner is disabled and shows an error.

For the tabs, I will loop over every tab in the holdings TabLayout. For each one I find the TextView that carries its text and assert a line count of 1, with the tab's text as the failure message. Measuring real line counts is better than comparing widths, because wrapping depends on font and density, and the line count is the thing a user sees.

The new test logs in and taps the drawer item given by the raw id 2131363542. Why it is a raw number instead of a named resource is unclear, but I will match what the suite already does. It records the shares held, presses btn_our_founds, and asserts the next screen is a RegisterFCIActivity. The fund spinner fills asynchronously, so I wait up to 15 seconds for getCount() to be above zero before touching it. Otherwise the test would race the loading.

Then come the checks on the form. spinner_cc must already show "5001234", the only fund account. I choose position 1 in the fund spinner and position 1 in spinner_debin, which should be the pesos account after the currency filter. I focus the amount_2 field, type 10000, and tick both the agreement and risk checkboxes. I show the form, press continue, confirm the dialog, and wait for txt_rescue_info_msg.

After that I assert the same receipt pattern and the same share increase as the direct buy. I also assert that successfulQuoteFirstButton reads "Nuestros fondos", so the user can get back to where they started. If the debit spinner lists nothing or the wrong currency, choosing position 1 or the final balance should fail. That gives the currency filter indirect coverage as well.